Notifications misbehave in three ways. On TV devices below Lollipop, the TV path builds the notification the same way it does on Lollipop to Nougat, and it should not. When a vibration pattern is supplied, the notification does not vibrate with that pattern and instead comes out wrong. On Android O and later, the channel registered for a data-driven notification differs from the channel the notification is posted to, so the notification can be lost. Each case should produce a correctly built, delivered and vibrating notification.

On a TV, both the message path and the data path pick their construction style with a single test, `SDK_INT < N`. So every release below N, including those below LOLLIPOP, gets a `Notification.BigPictureStyle` wrapped around a fully chained `Notification.Builder`. That chained form should only be used from LOLLIPOP up to N. I add a lower bound of `>= LOLLIPOP` to both TV conditions. Older TVs then fall through to the step-by-step branch, which is the path the rest of the code already uses for them. I update the comment in the first method so it describes the new range.

In the manual branch, a non-null `vt` is handled with `not.flags |= Notification.DEFAULT_VIBRATE`. `DEFAULT_VIBRATE` belongs in `defaults`, not in `flags`. Its value of 2 is the same bit as `FLAG_ONGOING_EVENT`. The result is a notification that turns ongoing, even though `FLAG_AUTO_CANCEL` is set just above, and that never vibrates with the caller's pattern. I could move the constant into `not.defaults`, but that would play the system pattern and throw `vt` away. Since we hold the pattern, I assign `not.vibrate = vt` in both methods. When `vt` is null the vibration is left untouched, as before.

On O and later, the data path builds with `getChannelId(dataJ)` but registers a `NotificationChannel` from `getChannelId(null)`, `getChannelName(null)` and `getChannelImportance(null)`. If the payload names its own channel, the notification is posted to an id that was never created, and O drops it. I build the channel from `dataJ` for all three values, so the registered id always matches the builder's. I still need to check that `getChannelName` and `getChannelImportance` handle a payload without channel fields by falling back to the same defaults the null call gave. I also need to check whether the first method's channel setup has the same mismatch.

Tests should cover three things. For a payload with a custom channel id on O or later, the created channel's id equals the posted notification's channel id. With a pattern supplied, the notification's `vibrate` equals that pattern and `FLAG_ONGOING_EVENT` is not set. On a TV-mode device below LOLLIPOP, the manual branch is taken, with content intent, auto-cancel and content view set. On LOLLIPOP to N, the BigPictureStyle branch is still taken.